Signing in with WeChat and then binding a phone number with an inviter's code can leave traces even when the binding is refused. For example, a wrong verification code is rejected, yet the inviter may already be recorded on the account or be sent a notice. A refused binding should leave the inviter's team and notices untouched. Only a successful binding should attach the inviter.

The WeChat entry tests cover the happy paths. An unknown WeChat sign-in leads to BangDingPhoneActivity, and after a binding the token in preferences resolves to the stored user. Nothing checks the failure path. I suspect the stub server, or the client flow, records the inviter relation and writes a notice to the inviter before the verification code is checked. A wrong code then still changes the inviter's team. The fix belongs in the binding handler: validate the code first, and attach the inviter and emit the notice only once the binding actually succeeds. Where exactly that handler lives still needs a look.

The new test logs in an inviter, then signs in as a fresh WeChat user and reaches the bind screen. It fills the phone number and the inviter's code from Store.inviteCode, and gives "000000" as the verification code, even though no code was ever sent. It waits for the toast "验证码错误". It then asserts two things. First, the user behind the stored token has no "inviter" key in its info. Second, the "notices" table has no row whose uid is the inviter's id. That pins down both side effects, and it needs assertFalse imported.